Several DatabaseHelper methods carry a stray "2" suffix: getCountryId2, getWebcams2 and getAllResorts2. Nothing in the names says what the suffix means, so callers and readers wonder whether some other version exists or should be used. Give these methods their plain names and update every caller, tests and comments, so the API reads clearly and behaviour stays the same.

In the main activity, getCountryId2 turns the saved country prefix into an id for showMapForCountry. It is called at startup and again after the DB update check, when the checked country matches the one shown. getWebcams2 fills aux.photos for a resort. The suffix carries no meaning. Its closing markers already say "}//getWebcams2" and "}// getCountryId2", and its log lines already print "getWebcams(" and "getCountryId()". I don't see a method with the plain name competing for it, though I should confirm that before renaming so no overloads collide. A deprecated forwarding alias would keep the confusing name around. This is all in-project code, so a straight rename is cleaner.

Besides this activity, the callers are ScreenPortadaStats, DataLoader, ScreenWebcamsTrailmap, PortadaListAdapter, ScreenResortFirstTab and the refresh path that calls getWebcams2, plus DatabaseHelperTest. Comments and closing markers that mention the old names in DatabaseHelper and PortadaListAdapter need updating too. getAllResorts2 gets renamed, and its callers probably live in files I still need to check. The existing test assertions are the right check: five resorts for getCountryId("fr") and six photos from getWebcams(1). After the rename they should pass unchanged, with the build confirming no stale references remain.